Opening a file whose name ends with a dot (for example "brouillon.") in the file panel breaks instead of showing its details. The panel should open normally for such names and report the size, "0 Octets" for an empty file, like any other file.

In `Hyperonyme.OpenFile`, the extension is built by walking the file name. On each dot the loop sets `inExtension` and then does `index++` to skip the dot, falling straight through to `extention += name.charAt(index)`. When the dot is the last character, that index equals `name.length()`, so `charAt` goes out of bounds and the panel never finishes building. The same step has a second effect: with two dots in a row, the second one gets appended. The nearby comment also says later dots are kept, which is not what the loop does.

I'll use `continue` on a dot instead of advancing the index by hand. The loop's own bounds check then covers a trailing dot, and no dot is ever appended. I'll rewrite the comment to say this ("tar.gz" becomes "targz"). In the test, I'll create an empty temp file with the suffix "." and assert that its panel reports "0 Octets". That proves the panel builds without an exception, and I'll delete the file afterwards.